The diabetes-type choice screen after delivery in the home-need flow does not build. It posts its submit-complete event through an EventBus class with an unclear name that the library does not publicly provide, and its resource references do not resolve. It should build and still tell the rest of the app when body data has been submitted.

In the response callback, the activity hides the loading dialog. When `apiPath` equals "api/user/1.0/md_bodyDataSubmit", it posts an `IndexSubmitCompleteEvent` through `e_2.a().a(...)` and then calls `PTTopActivity.finishAllExceptMainForPTActivity()`. The `e_2` import and its one-letter methods are unclear names that do not match greenrobot's public API, so the call cannot compile against the library. The intent is plainly "get the default bus and post", so I'll write `EventBus.getDefault().post(...)`. I won't keep or add an alias class: that would hide the real API and break again. The activity sits in `com.dorsafen...` while `R` is generated under `com.welletix.medical_service`, so `R` probably needs an explicit import.

The same broken pattern appears in the sibling activities. Subscribers also use `@k` and `e_2.a().b/c(this)`, which need to become `@Subscribe` and `register`/`unregister`. If only some are fixed, posters and subscribers end up on different classes. A test should check that a successful md_bodyDataSubmit response delivers exactly one `IndexSubmitCompleteEvent` to a default-bus subscriber, and that other API paths only dismiss the dialog.